Opening a video from the duplicate finder's video groups does not work reliably. The duplicate screen now hands the player its list of items in the shared media list as the app's general media item type, but the video player still expects photo models. The player's audio focus handling and track selection also need to be in place before playback starts. When a user taps a duplicate video, the player should open on the chosen item, play through the group, show the right titles, and let all its controls work. This matters because previewing a video is how users decide what to delete.

Today the player screen fills mediaItems by casting MediaLoaderActivity.scannedFolders to a list of PhotoModel. The item-open handler on the duplicate screen now fills scannedFolders with MediaItem2 objects built from each DuplicateFile and passes only the chosen item's id as "videoId". The cast itself is unchecked, so it probably will not fail where it is made. It will fail later, when the player reads an element as a PhotoModel. I want the screen to use the same item type the producer writes, so mediaItems becomes an ArrayList of MediaItem2. The new playlist listener, which updates the title on each item change, reads scannedFolders as MediaItem2 as well.

The helper that owns the player now lives in app.player. It builds the ExoPlayer on first use with an injected DefaultTrackSelector, so I change the import. That means this screen has to have defaultTrackSelector, and audioFocusHandler, before any playback code runs. The base activity already has an injectDependencies hook with an injected flag. I override it: return early if already injected, call super so the base fields are set first, then take the two objects from the app component's singleton. The provider names providerForId24 and providerForId26 are unclear. I need to confirm they really return an AudioFocusHandler and a DefaultTrackSelector, because the explicit casts would throw on launch if they do not. I could build a track selector locally inside the activity. But the helper is designed to take one in, and the duplicate screen uses the same pattern for its adapter, so I stay consistent with it.

The findViewById lookups in this file are treated as nullable. I assert them non-null: the title, play/pause and fullscreen views, the time bar that gets the SeekListener, and the orientation, back, repeat and lock buttons. videoTitle moves from TextView? to TextView. If a layout lacks one of these ids, the screen then fails at the lookup itself instead of leaving a null that breaks some later click. The new listener looks up the title with a safe call, so it can skip the update quietly; that is fine for a cosmetic update.

On edge cases: currentIndex stays -1 until loadIntentVideo finds a non-empty list. If "videoId" is missing, getLong gives 0. If no item matches, the existing fallback decides where playback starts, and the helper treats a negative start index as the first item. If scannedFolders holds something other than MediaItem2, the title listener's safe cast returns without changing anything, but the screen's own cast would still fail once an element is read. That makes it important that every caller filling scannedFolders for this screen writes MediaItem2. Other screens that open the player probably need a look. The injected guard keeps a second call from replacing the handler and selector mid-session.

Beyond this file, the duplicate screen, the item-open handler and the adapter type already line up with this. I still need to check that nothing else imports ExoPlayerHelper from app.network and that BaseActivity declares injectDependencies as open.

A test should open the player from a duplicate video group and check three things: playback starts on the item whose id was passed, the title matches that item's name and updates when the playlist advances, and no ClassCastException occurs. It should also confirm that calling injectDependencies twice keeps the same instances, and that the repeat button toggles its icon between ic_repeat_all and ic_repeat_off.